Two Robolectric test classes, Jobs7Test and Jobs11Test, each keep their own private helper for tapping the map at a given place. The copies have drifted apart: they find the map differently, wait differently, and only one of them lets the tap settle. New map tests would need a third copy. Programs' tests should share one dependable way to tap a map location.

Today Jobs7Test finds map views through a `mapViews()` helper that walks the decor view. Its wait calls `layout()` inside `settleUntil` with no explicit limit, and it returns right after dispatching the down and up events. Jobs11Test has a different version. It uses a recursive `find` returning the first MapView, waits with `settleUntil(60)` while calling `draw()`, and afterwards runs `settleUntil(2) { false }` so the tap's effects can happen before the test checks anything. I want the Jobs11Test version, since it settles after the tap and sets an explicit wait. I will move it as a protected `tapMap(place: LatLng)` into the abstract ProgramTest base class, not add a separate utility object, because it depends on `controller`, `settleUntil` and `draw`, which the base class already has.

ProgramTest then needs the LatLng, MapLibreMap and MapView imports. It probably also needs SystemClock, MotionEvent, View and ViewGroup, which I still need to check against its existing imports. In both test classes I delete the private copies, Jobs7Test's `mapViews()`, and the imports they leave unused, but I keep LatLng because the tests still pass places. Jobs7Test's existing map tests are the check: they must still pass with the stricter wait and the extra settling.